The binding class for the review write screen does not line up with the binding base class it extends. Its setters, its binding pass and the two-way listener on the content text field all use field names that the base class probably does not declare. The project should build again. A view model, title-event handler and notice margin set on this binding must be what the layout actually binds to. Text typed into the content field must also flow back into the view model's content.

Today `setVm`, `setOnTitleEvent` and `setNoticeMargin` store their arguments in `this.vm`, `this.onTitleEvent` and `this.noticeMargin`. Each then raises its dirty bit (0x40000L, 0x80000L, 0x100000L). `executeBindings` later reads those same three fields into locals, and the `onChange` of the content inverse listener reads `Review3WriteBinding.this.vm` before writing the text into `vm.getContent()`. `ReviewWriteBinding2` most likely declares these variables with the usual m-prefixed names (`mVm`, `mOnTitleEvent`, `mNoticeMargin`), so the unprefixed names don't resolve. I still need to confirm that against the base class.

I'll point every access at the prefixed fields rather than declaring unprefixed fields here. Separate fields in the subclass would shadow the base's storage, and then anything reading through the base, such as its getters, would see null while this class sees the real value. Keeping one field per variable avoids that split. The dirty-flag bits and the local variable names inside `executeBindings` stay as they are. Only the field each one reads or writes changes.

The place that matters most is the inverse listener. It has to read the same field the setter writes. If it doesn't, its null check on `vm` fails and typed content is silently dropped instead of landing in the `MutableLiveData<String>`. The import alias and nullable overrides in the feed view holder suggest this is part of a wider build fix, so other bindings deriving from numbered base classes probably need the same check. A test should set a VM, type into the content view and assert that the VM's content value updates. It should also check that each getter on the base returns what its setter stored.